In BlEProxHelper, the method that builds the user-info frame names its running variables after the first field it handles. The string being built is called `sexStr`, the parsed value `sex`, and the per-field hex text `sexHex`, even when they hold the age, height, level, zero padding or check byte. This makes the frame-building logic and its comments hard to follow and easy to misread when the protocol is checked. I want the names to describe what each variable really holds, with the frame output byte-for-byte the same as today.

Today the method starts from the header string "A10100" and adds bytes to it. It fills a 20-byte `userBytes` array with A1, 01 and 00, and sums them into `jiaoyan`. If there is no user, it returns just the header. If there is a user, it appends sex, age, height and level, one at a time, each as two hex digits. It then appends 24 zero digits and finally a check byte, which is the XOR of `userBytes` across bytes 0–18. Through all of this the same three locals are reused. `sexStr` holds the frame, `sex` holds whatever integer was just parsed, and `sexHex` holds whatever field's hex text is current.

The problem is only naming, but it matters here. A reader looking at the height block sees `sex = Integer.parseInt(sexHex, 16)` written into `userBytes[5]`, and has to stop and remember that "sex" means "the current byte." The comment about the zero bytes even says the 24 zeros are appended "to sexStr," which makes it sound like a sex-specific string. Anyone checking this against the device protocol pays that cost every time.

So I rename all three. `sexStr` becomes `frame`, because it is the whole outgoing frame from header to check byte. `sex` becomes `value`, the numeric value of the current field. `sexHex` becomes `fieldHex`, the two-digit hex text of the current field. I keep `sexInt` as it is, because it really does hold the user's sex and feeds only that one field. I also update the comment that names `sexStr` so it refers to `frame`.

I thought about going further. I could add a small helper to pad and append each field, or give each field its own variable. The four blocks repeat the same steps, so the code does invite that. But a helper changes the structure, and I want this to be a pure rename: the order of appends, the `& 0xff` masking, the `jiaoyan` accumulation and the check-byte loop should all stay exactly as they are. The existing comment also says a field value larger than one byte makes the string and `userBytes` disagree. That is a behavioural question, and it deserves its own change and its own review, not to be buried in a rename. Nothing outside the method should need touching, because these are all locals. The return statement just switches to `frame`.

The edge cases are the ones the method already has, and none of them should move. With no user, the result must stay exactly "A10100". A single-hex-digit value such as level 2 must still get its leading zero. The check byte must still come from `userBytes` and not from the string. I also have to catch every reassignment: there are four field blocks, plus the padding append and the check-byte append. A missed one would either fail to compile or leave a stray reference to the old name.

A test should pin the full output for the sample in the comment: sex 1, age 30, height 170, level 2. That gives the header, then 01, 1e, aa and 02. Integer.toHexString produces lowercase letters, so I should confirm the exact case before fixing the expected string. After those come 24 zeros, then the check byte 0x17 in whatever form StringUtils.byte2hex renders it. A second test should assert that the no-user call returns exactly "A10100". If both expectations are written against the current code first, they show the rename changed nothing.